ChooseCategoryItemViewHolder looks up its text view and checkbox through an unusual `R$id` import instead of the module's normal `R` class. It should use the same resource references as the rest of the core module, so it compiles reliably and reads consistently.

Right now the constructor imports `ru.pelrorex.modules.core.R$id` and passes `R$id.text` and `R$id.checkbox` to `Views.find`. It is unclear why the `$` form was used. Java source normally reaches resource ids as the nested class `R.id`, and relying on the `$` name is at best fragile for the build. The fix is to import `ru.pelrorex.modules.core.R` and write `R.id.text` and `R.id.checkbox`. The ids stay the same, so which views get bound does not change. I am not adding aliases or a helper, because every other holder and delegate needs the same plain rewrite.

The same pattern shows up in `AttachmentHolder` and `EndlessListDelegate`, and `EndlessListDelegate` also uses `R$string`. All of these should move to `R.id` or `R.string` together, and I should probably search the module for any remaining `R$` uses. No behaviour changes. The real check is that the module compiles, and ideally a quick inflate of the item layout confirms that `text` and `checkbox` are found.